Adding a local notice message (for example, when a group is created) should give the session table everything it needs about that message, not just a time value. Callers disagree on what they get back: some expect a time, another a string. The session's last-message details can then drift from the notice that was actually stored.

Right now CreateGroupModelImpl inserts the member row, then calls RKCloudChatMmsManager.addLocalMessage with the group name plus "  群" and resource 2131690617. It keeps the result as a long lastTime and hands that to GroupManager.updateSessionTable along with the session name. DeleteGroupMemberModelImpl also treats the return as a long, but ClassMemberModelImpl stores it as a String. They cannot all be matching one signature. A bare time is also too little: the session row probably needs more, such as a last-message id or summary. The message entity has two timestamps, mMsgTime in seconds and mCreatedTime in milliseconds, and a lone long does not say which one is meant.

So I want addLocalMessage to return the stored RKCloudChatBaseMessage, and updateSessionTable to accept it and read whatever fields it needs. I am not adding a second call to fetch the message afterwards. Every caller has to switch in the same step: this file, DeleteGroupMemberModelImpl and ClassMemberModelImpl. I keep the local name lastTime to limit churn, even though it now holds a message. I still need to check whether addLocalMessage can return null when the insert fails, and whether updateSessionTable guards against that. A test should create a group and assert that the session row's last-message time and id match the local notice that was stored.